The event bus singleton accessor is called BdInstanceProvider, an unclear name that hides its role as the app's shared Otto bus. HouseActivity also extends BaseActivity2 instead of the regular base activity. Callers across the house, family, person, contact and event pages should use a clearly named bus provider so the code reads consistently and is easier to maintain.

Today HouseActivity extends BaseActivity2. In onResume it registers itself with BdInstanceProvider.getInstance() and in onPause it unregisters, and the comment there insists the two stay paired. The fragments (PersonListFragment, FamilyListFragment, HouseDetailsPage, ContactListFragment, EventListFragment, FamilyDetailsFragment) use the same accessor. EventAddFragment and FamilyEditFragment post EventChangedNotice and FamilyEvent through it. The name BdInstanceProvider doesn't say it hands out the Otto bus, so I'm switching every call site to BusProvider. I'm also moving HouseActivity onto BaseActivity, and I still need to check that BaseActivity offers whatever HouseActivity used from BaseActivity2.

I'm keeping this a straight rename and not adding a wrapper or alias. If the old class stayed around, two names would point at the same thing. The catch is that every subscriber and poster has to get the same singleton. If anything still registers on one instance while something else posts on another, events quietly stop arriving. So the rename must reach every caller, including ones outside these pages, and nothing may be left referencing BdInstanceProvider. The onResume/onPause pairing stays exactly as it is. A test should check that a FamilyEvent or EventChangedNotice posted through BusProvider reaches a resumed subscriber and stops reaching it once paused.